The fill-in-the-blank widget shows the question as a single text with each blank underlined. Tapping a blank only tells the page which one was tapped, together with whatever answers the page passed in, so the student can never type into the blank where it sits. Answering should happen inline: each blank becomes a field, prefilled with any answer already given, sitting between the surrounding pieces of text. When the student finishes a blank with the keyboard's done key, the page should receive every blank's current answer and the index of that blank.

Right now FillBlankView extends AppCompatTextView. In show it builds a SpannableString over the whole text and gives each valid range an UnderlineSpan plus a ClickableSpan. The click handler passes the stored `answers` list and the blank's position to OnEnterClickListener, and LinkMovementMethod makes the spans tappable. That `answers` list is just the answerList the caller handed over. Nothing the student does changes it, so the listener always gets the original answers back. The widget only marks where blanks are and has no way to collect typed input.

The cause is structural. A single TextView with spans cannot hold editable fields. One option the code suggests is to keep the span approach and let the page pop up an input dialog on tap. That leaves input outside the question text and keeps the page owning the answer state, which is the thing that feels wrong. So I'm making the view a LinearLayout and building children. The text between blanks goes into plain TextView labels and each blank becomes an EditText. The listener keeps its signature, onEnterClick(List<String>, int), so callers keep compiling. From now on it receives answers read fresh from the inputs through a small getAnswers helper, so the field now holds the EditTexts rather than strings.

The layout walks the ranges with a `from` cursor. For each blank it adds a label for text from `from` up to the range start. It clamps that start to the text length and never below `from`, so overlapping or out-of-order ranges can't make substring throw. Then it adds the input and moves `from` to the range end, clamped the same way, and adds a trailing label for whatever text is left. Empty labels are skipped. Each input is prefilled from answerList at the same index when one exists, trimmed and null-safe, and defaults to empty. It is single-line with a minimum width of a few ems and IME_ACTION_DONE. The editor action listener fires the callback and returns false, so the keyboard's default done handling still closes it. show also clears existing views and inputs first, so calling setContent again doesn't stack duplicates.

The old code skipped invalid ranges entirely, meaning negative start, end past the text, or start not before end. The new code still creates an input for every range and only clamps the text slicing. That keeps input indices lined up with answer indices, which I think matters more than hiding a malformed blank. A negative start clamps up to `from`, so nothing crashes.

One known limitation is horizontal orientation. Long questions won't wrap the way a TextView did, so any layout that relied on multi-line text probably needs a look, or a flow layout later. Callers that set text styling on this view as a TextView, like text size, color, or setText, won't compile anymore. The pages and XML that use FillBlankView need checking and updating. Any page code that opened its own input on tap should probably be removed, since the view now handles entry.

A test should check these things. Content with two blanks produces label, input, label, input, label in order. Inputs are prefilled from the answer list and stay empty when it's short or null. Pressing done on the second input calls the listener with position 1 and the currently typed values. Overlapping or out-of-range blanks don't throw. Calling setContent twice leaves only one set of children.